In BaseTrade, the signature-image code that builds the data sent to the server uses single-letter arrays named d, e and f. This makes it hard to see which array is the BMP header, which is the compressed image, and which is the combined payload. Please give them descriptive names so the signature upload is easier to read and maintain. Behaviour must not change.

Right now the code decodes the signature bitmap and shrinks it with BitmapUtil.SamllBitMap. It then builds a BMP header with JBigUtil.createBMPHeader and a vertically reversed JBIG compression of the bitmap. It copies both into one array, header first and compressed bytes after. That combined array is Base64-encoded into sendData.setImage, and its length goes into setImageLen. The arrays are named d, e and f, which says nothing about what they hold. I'm renaming them bmpHeader, compressedData and signServerData, which matches the descriptive renames in ReaderSocketBase, OnlineTrade and BalanceTrade. I'm leaving SamllBitMap alone, because it's a utility method name and renaming it would reach into other code. That's out of scope for a purely local cleanup.

The two arraycopy calls must stay exactly as they are apart from the names. The header goes at offset 0, and the compressed data starts at bmpHeader.length. The length passed to setImageLen must still be that of the combined array. The separate imageJBIG printer image and setSignJbgImage stay untouched. This is a rename only, so a test needs to pin just one thing: for a given imageDataCipher, the Base64 image string and the image length in sendData must be byte-for-byte identical to what the current code produces.